The test suite logs in player1 through the login screen in two separate copies: one in the float-view test base and a private one in the payment tests. The two copies have drifted. They wait on different conditions, and only one of them asserts that login worked. One shared way to log a player in is wanted across SDK tests, so each test logs in the same way and fails clearly when login does not succeed.

Today FloatTest defines a protected login() that starts the game and adds player1/pass123 to the GameServer. It then opens LoginActivity from the game's next started intent, types the credentials, clicks into_game, and asserts that ExampleGame.results grows past one entry. PayTest has a private copy with the same steps. That copy waits for a result starting with "loginSuccess" but never asserts the wait succeeded, so a failed login in PayTest only shows up later as a confusing failure.

Both classes already extend SdkTest, which owns startGame() and the game field, so login belongs there as a protected helper. For the shared version I am taking the "loginSuccess" condition, not the size() > 1 check. Counting results is fragile, because any extra callback such as an init or logout message would satisfy it. Matching on the login-success prefix states what we actually mean, and wrapping it in assertTrue makes a timeout fail right at login. SdkTest needs the imports for assertTrue, Activity, EditText and LoginActivity, plus whatever Robolectric and GameServer references it does not already have. That still needs a check.

In FloatTest I remove its login() along with the imports only it used: assertTrue, Activity, EditText, LoginActivity and GameServer. I do the same for PayTest's private copy and its EditText and LoginActivity imports. A private method in PayTest would clash with a protected one in the base class, and a leftover copy would also defeat the point. Existing float and pay tests should pass unchanged. They now also fail fast at login if the server stub or login screen breaks.